The rithmic protocol package does not compile. The standalone builder for the show-order-history-detail request names the message and its OrBuilder interface as nested types that do not exist. The message in turn hands out a builder type that is not there. Several other message classes hit the same kind of problem with protobuf helper types. The package needs to build, so that these requests can be constructed and sent.

The builder imports `RequestShowOrderHistoryDetailOuterClass.RequestShowOrderHistoryDetail` and the matching OrBuilder as if they were nested classes. The message, however, is declared as a top-level class whose simple name is `RequestShowOrderHistoryDetailOuterClass$RequestShowOrderHistoryDetail`. That `$` in a source name is unusual and its purpose is unclear, but it is the real name, so the imports cannot resolve. The message also extends a raw `GeneratedMessageLite`, and its `newBuilder` methods and the `NEW_BUILDER` case use a `...$Builder` type. I should point all of these at `RequestShowOrderHistoryDetailBuilder` instead. Renaming every message into a true nested class would also work, but it touches many more files, so I'll match the existing declarations.

The protobuf library has the opposite situation. `MethodToInvoke`, `DefaultInstanceBasedParser` and `ProtobufList` really are nested in `GeneratedMessageLite` and `Internal`, so the `$` spellings are wrong there. Those should become dotted references, with only the outer classes imported. Each message should extend `GeneratedMessageLite<Message, Builder>` so that the builder's generic superclass, `Builder<RequestShowOrderHistoryDetailOuterClass$RequestShowOrderHistoryDetail, RequestShowOrderHistoryDetailBuilder>`, lines up with `createBuilder()` and the casts in `newBuilder`. The builder's constructor is package-private, which works because the message lives in the same package. A test should check that `newBuilder()` returns the builder type, that a fresh builder builds an instance equal to the default, and that `newBuilder(prototype)` copies fields.